Meeting notes cannot be reliably synced to the cloud. Once a note is uploaded, nothing records that it succeeded or which server record it maps to, so every sync re-uploads it. The unsynced-row query should also use the same sync flag as the other tables.

Today MeetingNoteDao has getUnsynced and markAllUnsynced, both built on an updatedOnCloud column. It has no way to clear that flag for a single row after a successful upload, and no way to store the server id. The other DAOs (notes, loans, wishlist, big tickets, MiBao reports) are moving to an isSynced column plus remoteId. The meeting notes table needs to follow the same naming so one sync pattern works across every table. I switch both queries to isSynced. I add markSynced(id, remoteId), which sets isSynced = 1 and stores the remoteId in one UPDATE, so the two cannot drift apart. I also add getByIdSync, mirroring NoteDao, so the sync code can look a row up by id.

The entity and the Room schema probably need an isSynced and a remoteId column. Since columns change, a migration or version bump still needs a look. markAllUnsynced here resets only the flag and keeps remoteId. MiBao instead clears remoteId, and I leave that difference as it is. A test should upsert a meeting note, call markSynced, and assert that getUnsynced is then empty and that getByIdSync returns the stored remoteId.